The rooms and cockpit view models refer to the user-settings dependency under the name ScenarioSettingsManager, and related dependencies come from scattered packages. That name does not match the fields and parameters, which are already called userSettingsService. ApplicationTypeViewModel should depend on the user-settings service by its proper type, UserSettingsService, in app.account.data, matching the other view models.

Today ApplicationTypeViewModel imports app.account.data.ScenarioSettingsManager. It keeps it in the public final field userSettingsService and takes it as the first constructor argument, null-checked under the name "userSettingsService". The type name says "scenario settings", but the field and the check message call it a user-settings service, so the code mixes two names for one thing. The same mismatch runs through RoomDetailViewModel, RoomsViewModel, CockpitMeteringDetailViewModel and the scenario-editing view models. Those are being moved to UserSettingsService, and in several of them ApartmentStatusRepository becomes ApartmentService, while NotificationService and ZoneRepository are also moving to app.account.data. I am renaming the type here rather than aliasing it, so every consumer names the dependency the same way.

In this file only the import, the field type and the constructor parameter type change. The field name, the parameter name, the null checks and the device-grouping logic stay the same. Any code that builds ApplicationTypeViewModel directly, probably a factory or RoomDetailViewModel, still needs a look to confirm it passes a UserSettingsService. A test should build the view model with a UserSettingsService and check that passing null is still rejected with "userSettingsService".